In the wall sequence of level 6, the player is told both keys up front ("Press 5, then 7!") and then has to time each key blind over eight seconds. Each key should instead be asked for when it is due. A missed first key should be judged, and cost the hero once, before the second key is asked for.

Today the level 6 script shows prompt 45 once, right after event 40 starts the sequence. It then runs EVENT 18 with key 5, waits 40, closes it with 18/10, and immediately opens 18 with key 7 and waits 40 again. The only prompt names both keys, and nothing appears when the second key becomes due. Also, the 18/10 that ends the first key is followed straight away by the next key. The hero probably has no frame to judge a missed 5 before the sequence input switches to 7. I'll show prompt 42 ("Press 5 now!" as level 5 uses it) before key 5. After the first 18/10 I'll add WAIT 1, and only then show prompt 45 and start key 7. The text of prompt 45 has to become "Press 7 now!". I'll update the method comment to match.

The countdown's m:ss message could overwrite these prompts, so Hero should skip it while a hint is on screen. The script test should pin this down. It misses key 5, waits until sequenceInput is 7, and presses 7. Then it checks that the hero returns to state 0 with exactly one hp lost and that the countdown still loses the level.